Converting files only works from places that have a message host, such as shared files or recordings. Files the user picks inside the app should be convertable the same way, with the saved format and preset into the chosen destination, even where no host exists to report files that cannot be read.

Today convertFiles takes a non-null host of type zf1. It builds the list of sources from the uris, counting the ones that cannot be opened, and starts WorkService. If any uris were unreadable it calls host.b with the cant_read plural. That non-null host ties every caller to a screen that can show messages. A picked-files flow probably has none at the point where it calls, so it has no host to pass. I make the parameter nullable and call host?.b, so the report is skipped when there is no host.

I'd rather not add a second function without the host, since that would copy the whole source-building loop. I'd also rather not pass a dummy host, because that hides the intent. I update the KDoc to mention picked files and to say unreadable files are reported only if there is a host. The existing callers still pass a host, so they keep working unchanged. The new picker call site still needs to be wired up. A test should check that a null host with unreadable uris neither throws nor blocks the readable ones from being queued.